Local variable names in the value-editing code are unclear and in one spot misleading. In EditValueFragment, the flag that controls whether a value's min/max range is checked is called `isConst`, and the label colours are called `rs` and `re`. The same ideas carry different names across fragments and the activity. Consistent, descriptive names are wanted so readers don't misread the range-check logic. Behaviour must stay exactly the same.

In EditValueFragment the code reads the context, the value, the unit and the display unit from the arguments. It builds a boolean that is true only when there is no enumeration and at least one of min or max is set, then passes all of this to ValueEditor. That boolean is named `isConst` and the comment calls such a value "constant", but what it really decides is whether the range is checked. The unit ids are `unitNameID` and `altUnitNameID`, even though they come from "arg_fxedit_unit" and "arg_fxedit_display_unit". The colours are `rs` and `re`, which only make sense with a comment beside them. EditValueDialogFragment already uses `isRangeCheck`, `normalColor` and `errorColor`, so I'll use those names here too, along with `unitId` and `displayUnitId`. I'll reword the comment to talk about range checking, and I'll drop the colour comment because the new names explain themselves.

This is a pure rename. The argument keys, the condition and the order of the ValueEditor constructor arguments all stay the same. I'm doing the same tidy-up in the dialog fragment, EditCompositionFragment, FlowXpertActivity, FunctionListFragment and FunctionDetailFragment. Some of those locals still carry an `m` prefix, which this codebase seems to use for fields, and others have throwaway names like `fragment1` or `cdata2`. No new test is needed. The existing editor tests, plus a compile, should show that behaviour is unchanged, including that an enumerated value still skips range checking.